The camera permission check in ScreenActivity goes through a helper in the support package that compares the result against a bare 0. That helper sits in an object whose real job is holding job state. The check belongs with the activity, and it should compare against a named constant so it reads clearly. The support object should only hold job state.

Today ScreenActivity calls Launcher.checkPermission(this, CAMERA). That helper wraps context.checkPermission with Process.myPid() and Process.myUid(), and the activity compares the result to 0. A comment is needed just to explain that 0 means PERMISSION_GRANTED. The only other thing in Launcher is EMPTY_STATE, which job nodes use. So the object mixes two unrelated concerns under a misleading name. I'll call the activity's own checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That means importing PackageManager, and the comment and the support.Launcher import can go. This probably needs an API level that has checkSelfPermission on Context, so I should confirm the minSdk.

Once the helper is gone, the object holds only EMPTY_STATE, so I'll rename it JobStates. Every user needs the same update: JobSupport's initial state, the dispose path in AbstractJobNode, and LibraryTest. The existing test should still confirm that disposing the last node restores JobStates.EMPTY_STATE. The camera branch should behave exactly as before, opening Camera 0 only when permission is granted.